The verification code input view ignores several of its XML attributes and misbehaves over its lifecycle. A drawable given as the container background is never applied. Height, weight and margins end up on the whole view instead of the inner input row. An unset max-lines value still gets pushed to the input field. The styled attributes are never released. When the view leaves the window during a countdown, the countdown keeps ticking against a detached view, and when the view comes back it does not resume. Attributes should apply as documented, and the countdown should pause on detach and continue on reattach.

Right now `vciv_ll_background` is read with `getInteger`. A background attribute normally holds a drawable or color reference, so `getInteger` is probably the wrong accessor. Either the `-1` default comes back, or the value is not the resource id that `setBackgroundResource` expects, and the background never shows. `getResourceId` with the same `-1` default is the correct call, and it keeps the existing `!= -1` guard meaningful. In the layout block, the params are built from `ll_verification_code`'s intent (height, weight, margins from the `vciv_padding_*` values), but they get applied through `this.setLayoutParams`. That replaces whatever params the parent gave the custom view. It should be `ll_verification_code.setLayoutParams`. I want to confirm the params object is the right LinearLayout type for that child's parent.

`setMaxLines(vciv_et_max_lines)` is called unconditionally. I'll only call it when the value is greater than 0, so an unset attribute leaves the EditText's default alone. The TypedArray is also never recycled. I'll call `typedArray.recycle()` after the last read, `vciv_icon_text_color`, and I need to check that nothing later in that method still reads from it.

The countdown is a `runnable` posted on `mHandler`. Nothing removes it when the view is detached, so it keeps posting and touches the views after they have left the window. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. For `onAttachedToWindow`, I'm using `tv_verification_code_button.isEnabled()` as the "countdown running" signal rather than adding a new flag, because the button is disabled while counting. In that case I remove any pending callback, to avoid double posting, and post the runnable again after 1000 ms. It then continues from whatever `tempTime` holds. I still need to check that the button is never disabled for some other reason, since that would start a spurious countdown on first attach. On a first attach with the button enabled, nothing is posted.

Tests should cover these cases:
- A drawable background attribute gets applied to the inner row.
- The outer view's layout params are left untouched.
- Max lines is skipped when the value is 0 or less.
- No callbacks stay pending after detach.
- Reattaching mid-countdown resumes ticking from the saved time without doubling the tick rate.